The post ("card") models used by the feed and detail adapters live in the util package under names ending in "Util", next to real helper classes, so it is hard to tell data from helpers. The JSON response wrapper has a misspelled name, and each payload type gets its own wrapper class. I want the post and post-image models moved to a dedicated entity package with clear names, and one correctly spelled, generic response wrapper used everywhere. The like, collect, hot-topic and list screens must behave exactly as they do now.

The detail card adapter holds a List<CardDetailUtil>, hands those items out through getItem, setList and getList, and reads them in getView, updateItem and the click handler. In the click handler the post is recovered from a TextView tag with a cast. When it builds the image grid it casts each element of card.getImages() to CardImageUtil to get the thumbnail path and the full path. The like/unlike runnable and the uncollect runnable both call OkHttpClientService.getAsyn with a ResultCallback<ResponObject>, and they only look at response.getResponse().isSuccess().

Nothing here is broken at runtime. The trouble is organisation. Plain data holders are named and packaged as utilities, and the wrapper name ResponObject is misspelled. Screens such as the hot-topics activity use a separate ResponCards class just to carry a list of posts. The fix is to put the post model and its image model in com.rendavan.entity as CardDetailEntity and CardImageEntity. The wrapper becomes com.rendavan.http.json.ResponseObject, and its type parameter gives the payload type, so list endpoints can ask for ResponseObject<List<CardDetailEntity>> and no longer need a class per payload.

I could leave the old classes in place as subclasses or aliases of the new ones, but that keeps two names for one concept and the confusion stays. A straight rename across every caller is cleaner. In this adapter the change is purely type-level: each mention of the post type in the field, the five constructors, getItem, setList, getList, updateItem and the tag cast switches to the entity type. The image casts switch to CardImageEntity. The new entity already declares getImages() as List<CardImageEntity>, so those casts are now redundant, but keeping them means less churn and they do no harm. The two action callbacks use the wrapper without a type argument, because they never read a payload, only the success flag.

The main risk is deserialization, not compilation. The entity's field names (praiseCount, commentCount, hasActed, hasCollected, images, thumbnailPath, path and so on) have to match the JSON keys the old classes were filled from, or the fields will silently stay at default values. ResultCallback probably reads its generic type from the anonymous subclass, so I still need to check how it handles the raw ResponseObject used here. It also needs to handle the nested List<CardDetailEntity> type in the hot-topics activity. The tag on tv_one must also hold the new type, otherwise the cast in onClick fails. That depends on where getView sets the tag, so I need to confirm it.

Every other place that imports CardDetailUtil, CardImageUtil, ResponObject or ResponCards has to move with this change. That includes the hot-topics activity, which now uses a ResponseObject<List<CardDetailEntity>> callback and updates comment count, praise count and hasActed through the new type. Other adapters, activities and fragments that build or consume post lists need the same treatment, and the old util and json classes should then be deleted so nothing keeps using them by accident.

Tests should check that sample hot-topic JSON deserializes into ResponseObject<List<CardDetailEntity>> with images, thumbnail paths, counts and the user populated. They should also check that a success response on the like and uncollect endpoints still reads as success through the raw wrapper. In the adapter, updateItem should keep its existing praise-count formatting once a count goes over 9999. Removing an item after a successful uncollect should still drop the right position from the list.